The account-login presenter reports login success and failure through a class that lives in the Meizu push SDK package, with single-letter method names that say nothing about what is being reported. The passport's service provider is also typed differently from one caller to the next. Login reporting should go through the passport's own login reporter, using calls that name the login kind and the outcome. Every caller should get request services from one common provider type. This keeps login metrics understandable and decouples passport from a push library.

Right now `AccountLoginPresenter` already reports result codes through `LoginReporter.getInstance().reportResultCode`. Next to that, on failure it calls `com.meizu.cloud.pushsdk.e.h.l.y().W(activity, exception.code)`, and on success it calls `.X(activity)`. What those methods mean is unclear from their names, and a login presenter should not depend on a push SDK class. To get its request service it takes the instance from `CommonUtils.getPassportInstance()` as `PassportServiceProvider`, casts it to `NeoCommonUtils`, and calls `createService(type)`, which hands back a `BaseRequestService` directly.

My plan is to give `LoginReporter` named methods for each outcome. Here that means `reportAccountLoginFailure(activity, code)` and `reportAccountLoginSuccess(activity)`. Sibling callers get their own: SMS-code failure, operator one-key success, and the verify-login page failure. That way every report sits in one passport-owned place and the call sites explain themselves. I'm not adding a second reporter, because `LoginReporter` is already the singleton this file uses. For the provider, I'm adding an empty `ServiceFactory` interface and typing every caller against it, and all of them go through `createPassportService`. This file then casts its result to `BaseRequestService`. The existing comment already warns that these casts throw `ClassCastException` if the types don't line up, and I'm keeping that assumption as it is. It still needs checking that `NeoCommonUtils` implements `ServiceFactory` and that what `createPassportService` returns for `TYPE_ACCOUNT_LOGIN` really is a `BaseRequestService`.

The same edits go into `SmsCodePresenter`, `SmsVerifyLogin`, `IdentifyVerifyFragment` and `OneKeyLoginCallback`, and `SmsCodePresenter` and `SmsVerifyLogin` need the `LoginReporter` import. Tests should pin three things. A failed account login passes the activity and exception code to the new failure report, and still sends the existing result-code report. A successful login calls the success report. The service built for `TYPE_ACCOUNT_LOGIN` casts cleanly to both `BaseRequestService` and `RequestAware`.